In the bitmap shift transformation, the two height variables are named bottomRightHeight and topRightHeight, which says nothing about what they hold. That makes the row-wrapping logic hard to follow. Rename them to describe the rows above and below the shift line, with behavior unchanged.

The transformation creates a destination bitmap of the same size as the source. It computes one height as destHeight times shiftPercentage, cast to int, and the other as the remainder of destHeight. It then copies the source rows starting at that first height into the top of a pixel array. It copies the rows from zero up to that height into the array after the first block, at offset destWidth times the remainder. In effect it rotates the image vertically around the shift line. The names bottomRightHeight and topRightHeight suggest corners and a horizontal split, which does not match. The comments already speak of rows above and below the shift line, so aboveShiftHeight and belowShiftHeight bring the names in line with them.

This is a pure rename. Every getPixels argument keeps its position and value, so the output does not change, including the edge cases where shiftPercentage yields zero or the full height. The same kind of naming cleanup is being done in other utility classes alongside this one, and none of those renames change behavior either. An existing test, if there is one, should keep passing unchanged. A useful check pins down that rows from the shift line downward end up at the top of the output and the rows above end up below them.